Several screens call the shared UI widgets by names that the widget class does not provide. Examples are lowercase or shortened names such as `button`, `textField`, `divider`, `iconButton`, `sectionHeader`, `navigationRow` and `actionList`, and a `Caption` that takes a color. Those calls do not resolve, so those screens cannot build. The widgets they want already exist under other names. Each of these names should be usable from the calling screens and should draw the existing widget with the same arguments, so the screens work without rewriting every call site.

The widget class already has the real implementations: UppercaseLabel, IconWithAlpha, Button, TextInput, Divider, IconButton, PaddedHeader, ListRow, ActionList, and probably an IconText and a Caption overload that takes text, a modifier and a float size. All of them follow the same calling shape. The widget arguments come first, then a Composer, a `changed` bitmask and, for most, a `defaults` bitmask. Other screens call many of these widgets by different names, lowercase or abbreviated, and those names have nothing behind them today. That is why those call sites fail.

I could rename every call site across the screens to the canonical names, but that touches many files I would have to track down one by one. It would also leave the next screen written against the alternate names broken again. Adding thin static forwarders at the end of the class is smaller and more contained. Each forwarder takes exactly the canonical widget's parameter list and passes every argument through unchanged, including `changed` and `defaults`. That keeps the Composer bookkeeping identical to calling the widget directly, so recomposition behaviour is unchanged. I'll keep each one a single line with no logic of its own. A short comment will explain why the block exists.

Some mappings need care because the alias names don't obviously match their targets. `b` goes to Button and `h` goes to Divider. `textButton` and `navigationRow` both go to ListRow. `actionButtons`, `optionList` and `actionList` all go to ActionList. `statusDot` goes to IconText, `logo` to IconWithAlpha, and `section` and `sectionHeader` to PaddedHeader. Why callers chose some of these names, like `h` or `textButton` for a list row, is unclear. I take the existing call sites as the authority and match each alias to the signature those callers use, not to what the name suggests.

Overloads are the main edge case. The new Caption takes (String, ModifierHolder, long color, Composer, int, int) and delegates to UppercaseLabel. `initialsAvatar` calls Caption with (String, ModifierHolder, float size, Composer, int), which has five arguments and a float. That must resolve to a separate Caption overload elsewhere in the class, not to the new six-argument one. I need to confirm that overload exists with exactly that shape; otherwise `initialsAvatar` becomes a compile error. Similarly, `button` and `Button`, `divider` and `Divider`, and `iconButton` and `IconButton` differ only in case. That is legal in Java and fine for the JVM, but file-system-sensitive tooling should still be checked. The color parameters are `long` and the sizes are `float`, matching the packed color and dp representation the existing widgets use, so no conversion is needed.

Nothing else in this class needs to change, because the real widgets are untouched. The other files in the change are probably the screens that now call these names, or the types they reference (ResourceProvider, ClickAction, TriFunction, Scope, IconKind, ButtonStyle). I should check that those imports are already present at the top of this class. `List` in particular needs to come from java.util.

For tests, the useful assertion is that each forwarder is behaviourally identical to its target. Rendering an alias and its canonical widget with the same inputs should produce the same composition output. The tests should also pin that `changed` and `defaults` arrive unmodified, since swapping or dropping a mask would silently break skipping and default parameters. One test should cover the two Caption overloads explicitly, so that `initialsAvatar` reaches the size-based overload and the color-based Caption reaches UppercaseLabel. Finally, a compile-level check that the screens using these names build covers the original failure.